Account ticket refresh can hang forever. When the WT login flow asks for a check image, nobody waiting on that account's refresh is ever answered, so callers wait indefinitely. Also, if a refresh fails to even start, the account seems stuck: later refresh requests for it never begin a new attempt. Both cases should give every waiting caller an answer. A check-image prompt should not log the user out, since the user still has to answer it. A refresh that could not start should leave no pending state behind.

Today, in the refresh path, the first listener registered for an id in listenersMap triggers doRefresh, and later callers are just added to that list to wait. If doRefresh returns false, its result goes back to the caller, but the list stays in the map. A later request then finds more than one listener, so it probably never starts a refresh, and nothing answers the list. I will remove the id's entry whenever doRefresh reports it did not start, and still return that false.

onShowCheckImage calls notifyRefreshResult with a null account and -10002. The existing comment says that only sends the beacon and reaches no listener, so whoever waits on the exchange is stranded. The callback carries no QQ, so I have to remember which one started the exchange. I will record it in a field just before exchangeTickets in doRefresh, and make it volatile because the WT callbacks probably arrive on another thread. In onShowCheckImage I build an AccountInfo with that QQ and notify with -10001, which the no-network branch already uses as the code that keeps the login. Keeping -10002 with the real account is not an option, because the user has not failed yet, only been challenged.

There is an edge case: if a check image arrives before any exchange has started, the QQ is null. I still need to check how notifyRefreshResult handles a null qq. Tests should check three things. After a refresh that fails to start, a new request starts a fresh attempt. A check-image callback delivers -10001 to that QQ's waiting listeners. The account stays logged in.